SplashViewModel's constructor dependencies have misleading names. `dispatcher` is an UpdateUserDeviceUsecase, `settings` is a SetIgnoredVersionUsecase, and `tracker` is a GetAppUpdateInfoUsecase. Readers of the splash flow and its helpers have to look up each type to know what a call does. The properties should be named after the use case each one holds.

Right now SplashViewModel takes three use cases under names that describe something else. `dispatcher` is updateUserDevice and runs in init before firstOpenUseCase. `settings` is set-ignored-version, used by ReloadConfigHandler when the update sheet is skipped. `tracker` fetches app update info inside loadConfigFromServer. A call such as `tracker.execute(...)` reads like analytics, not a version check. The fix is purely a rename. Each property gets the camel-cased name of its use-case type: updateUserDeviceUsecase, setIgnoredVersionUsecase, getAppUpdateInfoUsecase. That matches the existing firstOpenUseCase style, and I leave visibility and order alone.

Since `settings` and `tracker` are public vals, I have to update the external readers too: the loadConfigFromServer extension and ReloadConfigHandler. I also need to search for any DI wiring that passes these arguments by name, because named constructor arguments would break. Behaviour shouldn't change, so compilation plus the existing splash tests should cover it.